The place-picker result handler on the primary user's edit profession info screen compares the result code and sets view visibility with bare numbers (-1 and 0). A comment is needed to explain what -1 means. We want these checks to read as the Android constants they stand for, so the handler is easy to review and consistent with the other callbacks and listeners in the profile screens. Behaviour must not change.

Right now PlacePickerResultCallback.onActivityResult casts the result to ActivityResult and only proceeds when getResultCode() equals -1. A comment has to explain that -1 is Activity.RESULT_OK. When a place comes back, it writes latitude and longitude on separate lines into tvLatLong and calls linLatLong.setVisibility(0), which is View.VISIBLE. The code works. The cost is readability: a reader has to know the framework's integer values to follow it. The same magic numbers appear in the sibling profile callbacks and listeners, which are being cleaned up alongside this one.

I'll compare against Activity.RESULT_OK and pass View.VISIBLE, importing android.app.Activity and android.view.View. The comment no longer needs to explain -1, so it keeps only the note that a cancelled picker, a missing intent or no place leaves every field unchanged. Both constants compile to the same values, so the null checks on the intent and place and the StringBuilder work after them stay as they are. The cancel and null-data paths still leave fields unchanged. A test should confirm that RESULT_OK with a place sets the text to "lat\nlng" and shows linLatLong, and that a cancelled result touches nothing.